The meeting-to-list-row mapper in the participants package builds its arguments with an unclear helper, `q.a_2.c`, and localizes names through `StringUtils.localize`. It should follow the same helpers the sibling meeting mappers and views use. That keeps the code readable and consistent, and rows still carry the meeting under the same key.

Right now `MeetingToListItemMapper` fills `mainText` and the single `expandedTexts` entry with `StringUtils.localize(meeting.name)`. It builds `args` through `q.a_2.c`, which is an unclear name that says nothing about what it does, using the key "EMPLOYEE_MEETINGS_FRAGMENT_MEETING". The neighbouring mappers are moving to AndroidX's `bundleOf` and to the `localized()` extension from `localization`, and `MeetingDateClickHandler` is moving to `bundleOf`. I want this file on the same footing rather than keeping a private utility that only this corner of the code still touches.

I'll import `localization.localized` and `androidx.core.os.bundleOf` and drop the `strings.StringUtils` import. The key string and the `id` and `callbacks` fields must stay exactly as they are, because whatever reads the bundle back depends on that key. Meeting has to be a type `bundleOf` accepts, probably Parcelable or Serializable; that still needs a look. A test should map a meeting and check that `mainText` equals the localized name, that `expandedTexts` holds just that name, and that the bundle returns the same meeting under the key.